Code across the app refers to Realm through unreadable short names, such as `y`, `E0()`, `k0`, `M0()` and `B0()`. That makes the database access hard to read, review and maintain. The same calls should use Realm's real public API names, and behaviour must stay exactly as it is.

In this callback, `onSuccess` opens the database with `y.E0()`. It keeps the result in a local typed as `y`, and the comment says the realm is closed on both paths, with any failure rethrown after closing. The name `y` says nothing about what it is. Judging by how it is opened and closed, and how other classes use it, it is the Realm instance. `E0()` is probably `Realm.getDefaultInstance()`. I'll change the import to `io.realm.Realm` and the local to `Realm realm = Realm.getDefaultInstance()`. The try/close structure and the ordering around `saveAll` stay as they are.

This rename has to be made everywhere at once. The view models and `RealmProvider` use `y` as well, and `RealmCleaner` uses `E0()`. They also use `k0` where `RealmResults` is meant, `M0()` where `removeAllChangeListeners()` is meant, and `B0()` where `executeTransaction` is meant. Any leftover reference to the short names would fail to compile, so a full build is the main check. Existing tests should pass unchanged. A test here should confirm that the realm is still closed on both the success path and the failure path.